Calling isLoading, isContent, isError or isEmpty on ProgressActivity crashes with a NullPointerException if no state has been set yet. These checks should answer false when the state is unset, so callers can query the view at any time without crashing.

Each of the four state queries calls equals on the state field and passes one of the ProgressResult type constants. If state is still null, for example before the first show call or during early layout, the call throws instead of returning false. Whether state can actually be null at that point depends on how it is initialised elsewhere in the class. I still need to check that, but the queries should not depend on it.

The simplest fix is to flip each comparison so that the constant is the receiver. A constant's equals(null) returns false, so an unset state reports as none of the four. I prefer this to an explicit null check in every method, or to a required default for state, because it keeps each method a single expression and doesn't touch initialisation order. Objects.equals would also work, but it would need an import and a check on the minimum API level. This only works because the ProgressResult TYPE constants are never null, and I should confirm that.

A test should build the view without setting any state and assert that all four queries return false with no exception. It should then set each state in turn and check that only the matching query is true.